The client hard-codes the push service target version as the literal 5 in both the unregister broadcast and the register pending intent. When the service version changes, these spots can drift apart or be missed. The client should report the service version it targets from one shared, named value.

Right now ArteryClient builds two intents that carry Constants.TARGET_VERSION. One is the ACTION_UNREGISTER_APP broadcast, which is sent with the WILL_INTENT extra under CONTROL_SERVICE permission. The other is the ACTION_REGISTER_APP service intent, which is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. Both put the bare number 5. The receiving side probably compares this number to decide whether a lower-version push service should stop, so the two values must stay equal and must match the real service version. A literal copied into two places is an easy way for that to break.

I'll use a single class-level constant, TARGET_PUSH_SERVICE_VERSION_CODE, in both places. I'm keeping the extra's type as an int so receivers read it the same way. The constant has to be defined in this class, or be reachable from it, and its value should stay 5 for now so behavior doesn't change. Other places that use the literal 5 as a version still need a look. A test should check that both intents carry the same TARGET_VERSION value and that it equals the constant.